The maintenance summary screen's view holder still builds against the old shared helpers: the base view holder and module adapter from the common package, a separate module view holder factory, and the old tracking event enum. Those pieces are being consolidated elsewhere in the app, and screens like SOS results and the faults and SOS module cards already need the consolidated versions. This screen should use the same base holder, module adapter and analytics event enum, so it compiles and behaves like its siblings. The request-service and order-parts taps must keep logging the same events under the same names.

Right now MaintenanceSummaryActivityViewHolder imports BaseViewHolder and ModulesAdapter from common, builds its embedded module card through a ModuleViewHolderFactory created from the item view's context, and reports its two button taps with Tracking.EventName.PM_TASK_REQUEST_SERVICE_CLICK and PM_TASK_ORDER_PARTS_CLICK. The related screens are moving off these types. SosResultsActivity now calls getModuleViewHolderForType on a ModulesAdapter, and the module view holders take events from AnalyticsEnums.AnalyticsEvent. So this holder needs the same switch.

I'll repoint the BaseViewHolder and ModulesAdapter imports to package o and drop the factory import. Where the module card is inflated, the context-taking constructor moves to ModulesAdapter and I call the same getModuleViewHolderForType(item, data.getType()), followed by bindData(data). I'm keeping the local variable name factory so the surrounding logic reads the same. The two trackEvent calls switch to AnalyticsEnums.AnalyticsEvent with the same constant names. I'm not adding a local alias for the old enum, because that would just keep the dead type around. The other common imports (HeaderView, ListItem, ModuleUtils, ServiceType) stay as they are.

Several things still need a look. The o.ModulesAdapter constructor probably takes a Context the way the factory did. getModuleViewHolderForType should return something assignable to the raw BaseViewHolder used here. Both PM constants need to exist in AnalyticsEnums.AnalyticsEvent, because they are logged by .name() and a different name would silently split the analytics data. The isOnline guard and the intent extras around these calls stay the same. A test should pin down that tapping request-service or order-parts while online logs the expected event name strings. It should also check that the module card inflates and binds for the module's type.